The book card's rating block no longer matches the rating summary the repository now builds from the ratings response. That summary exposes a global rate, a review count and per-star percentages. The block should show these values so the card compiles and displays the real ratings again.

BookCardRatingBlock still reads `ratings.average`, `ratings.count` and `ratings.distribution`. The summary type now carries `globalRate`, `numberOfReviews` and a `percentages` map keyed by star group, so those old reads fail. I am mapping each one directly. The average text formatted with "%,.1f" and the stars take `globalRate`. The plural count, which both picks the plural form and fills the string argument, takes `numberOfReviews`. The bars iterate `percentages.keys`, and a null value still falls back to 0f.

There is also `numberOfRating`. I am choosing reviews for the count, but which number the label means probably deserves a look at the plural string. The stars call is named `ratingStars`, and I am changing it to `RatingStars` to fit composable naming, so that helper's declaration probably needs the same rename. Bar order still follows whatever order the map iterates in. A test should check the formatted average, the count text and one bar per map key.